When a model starts observing a list, set or map, it only reacts to members added after that point. Models that are already in the collection are ignored, so their property changes never reach the owner's listeners. Every member should be observed, whether it was added before or after observation began.

Today observeList, observeSet and observeMap only attach the list, set or map change listener. The change handlers then call observeModel on elements as they arrive. Anything already in the collection when observe is called never gets observeModel, so a Node constructed with a pre-filled WritableList, WritableSet or WritableMap stays silent about its initial members. The fix is to walk the current contents right after adding the listener and observe each one. For lists I skip non-Model elements the same way handleListChange does. For sets I iterate the set, and for maps its values(). I register the listener first and then iterate, in step with the add-then-sync order. Whether unobserve already detaches existing members the same way still needs a look, or pre-existing members could stay observed after unobserve.

The test builds a list, a set and a map that each hold a Node, then observes all three in an owner's initializer. It renames each held node and expects three PROPERTY_CHANGED events on the owner, with the map member's event last and sourced from that node.